In MainActivity, the two dialog-building methods read the title-suppression constant through a Window instance, via dialog.getWindow().FEATURE_NO_TITLE. This works, but it reads as if the value depended on the instance, and IDEs and linters flag it. It should read as plain, conventional static access, with no change in behaviour. This is part of a wider readability cleanup.

In MainActivity, both the start dialog and the result dialog call dialog.requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window, so the compiler resolves it from the static type, and the getWindow() call in that expression adds nothing. The code is legal, but it invites the "static member accessed via instance" warning and suggests the feature id varies per window. I'll import android.view.Window and refer to Window.FEATURE_NO_TITLE directly. Adding the import keeps the two call sites short and matches the file's existing import style, so I prefer it over writing the fully qualified name inline.

The order of the calls stays as it is. Both methods keep setBackgroundDrawable first, then requestWindowFeature, then setContentView. The comment notes that requestWindowFeature must precede setContentView, and that still holds. The resolved constant is identical, so the behaviour is the same. No new test is needed beyond confirming that both dialogs still open with no title bar and a transparent background. The same kind of tidy-up is happening in ResultActivity and QuizFragment, but nothing there depends on this file.